The main screen's binding exposes its root drawer only through the field `mboundView0`, whose name says nothing about what it is. Code that opens or closes the navigation drawer has to reach for that opaque name. The drawer should be available under a clear, descriptive name. The binding should also give a place to hold the screen's presenter, so that the layout's logic can be attached to it.

Right now `MainBindingBase` stores the root `DrawerLayout` in a public final field named `mboundView0`. The constructor parameter carries the same name. Everything else in the class already has a meaningful name: `appBar`, `container`, `navView`, `toolbar` and so on. The drawer is the odd one out, and callers opening or closing it read poorly. I'll rename both the field and the constructor parameter to `drawerLayout`. I'll leave the constructor's parameter order and type unchanged, so subclasses calling `super` still compile as long as they pass positionally. I'm renaming rather than adding an alias, because two fields for the same view would just invite confusion.

I'm also adding a mutable public `presenter` field of type `FaceRegistrationPresenter2`. This is similar to how the MPin binding is gaining a `presenter` field. It is not final and is not set in the constructor, so it starts null until the owner assigns it. Whatever reads it must cope with that.

The main risk is references elsewhere to `mboundView0` on this binding. I need to search subclasses and activities that use the drawer and update them all. A compile check, plus a quick run that opens and closes the drawer, should confirm the rename.